When the host taps live in a group chat and the gateway cannot be reached, the live still appears to start. The failed start is reported to the chat as a success and is saved as if it succeeded. The host should be told it failed, and the live top bar should stay hidden.

In LiveCheckCallback.notifyError the item is already marked MESSAGE_STATUS.FAILED. But the same method calls broadcastSendResult with MESSAGE_STATUS.SUCCESS, and it saves the outgoing group message through saveOutgoingGroupMessage with the flag set to true. That probably means it records a success. So anything listening for the send result, likely including whatever shows liveTopBar, treats the failed live check as a started live. The fix is to make both calls match the FAILED status the item already carries: pass false to saveOutgoingGroupMessage and broadcast MESSAGE_STATUS.FAILED. The startOrEnd bundle and the handling that shows errors only for codes below 100 stay as they are. I should still check how the receiver treats FAILED for the end-of-live case.

For the test, I open the group chat, point AppConfig.gatewayUrl at an unreachable local port, and tap the live button in the panel. I wait until either a toast appears or the top bar becomes visible, then idle the main looper a little. The test then asserts that liveTopBar stays GONE.